The static helper that renders the user's current location takes its fragment as a parameter named `thiz`. The name is unclear and reads like a misspelling. Readers of the location chooser, and of the similar static bodies in sibling fragments, should see a descriptive name for the instance being updated. Behaviour must stay exactly the same.

`renderLocation` is a static method. Its doc comment says it runs on the main thread through LocationChooseClosure. It receives the fragment explicitly and uses it in three places: setting the text on `currentLocation`, attaching the click listener, and calling `finishWithLocation` with the district id from inside that listener. The parameter name `thiz` tells the reader nothing. Renaming it to `fragment` makes each use read naturally. The sibling fragments have the same kind of static bodies (`bindStats`, `applyChapterList`, `applyHomeData`, `renderOperation`), and they get the same rename so the codebase stays consistent.

This is a rename inside a single method scope, so nothing else needs to change. The anonymous OnClickListener captures the parameter, and it stays final, so the capture still compiles. I need to check that no local named `fragment` already exists in this method; none does. Callers pass the argument by position, so they are unaffected. No new test is needed. Existing behaviour, such as a click doing nothing when `district` is null, stays exactly as it is, and a compile plus any existing UI tests are enough to confirm that.